The names on the character select screen are misleading. The sprite table drawn beside each class entry is called `hotkeys`, though it has nothing to do with keys: it holds the class icon sprite ids. The button field `hiddenX` is not a coordinate either. It is the transform that mirrors the button's icon. Anyone reading the class page or the previous/next arrows is sent the wrong way. Both should be named for what they are, and the screen should look and behave exactly as it does now.

In SelectCharScreen, `hotkeys` is a two-row byte table of sprite ids. Row 0 holds five entries and row 1 holds four. The paint loop over `createList.items` draws `hotkeys[0][i]` at an x offset of 5, and draws `hotkeys[1][i]` at 45 only when `i < 4`. These are the class icons shown next to each create-list item, so I am calling the field `classIcons`. The comment that talks about "the two hotkeys rows" has to follow the new name. The doc comment above the field already describes it correctly. The rename leaves the ids, the bounds and the `i < 4` guard exactly as they are.

The button field is the more important rename. LangLa_Button passes `hiddenX` straight into `g.drawRegion` as the transform argument, and its class comment says the icon is "mirrored by hiddenX". Here the next arrow sets it to -360 so that both arrows can share style 59 with opposite facing. Calling it `iconTransform` says what it does. I am keeping the field public and assigned directly, not wrapping it in a setter, because the screen already sets it that way and this is a naming fix, not an API change. The field rename, the drawRegion call, the class comment and the assignment in SelectCharScreen all have to change together. Anything else that still uses `hiddenX` also needs a look, since it will no longer compile. Other renames are being done alongside this one, such as `Task` to `idTask` and `aE` to `look` in GameSrc, and local variable names in Npc, but they do not touch this screen.

Behaviour should not change at all. A check should confirm three things: the class page still draws the same two icon columns, with no second icon on the fifth item; the next button's icon still comes out mirrored from the value -360; and the previous button stays unmirrored.